When a drawn number falls out of the six visible barrels and the player never marked it, the card gives no sign that the number was missed. Players lose track of numbers they skipped. Such cells should show a "missed" mark on the card, so the player can still notice and close them.

In CurrentGameBean.addBarrel, once visibleBarrels holds BARRELS_COUNT entries, the oldest one is removed from the end and kept in lastNumber. Then the new barrel goes in at the front. Nothing else is told that a number has dropped out, so no view can react when a drawn number leaves the visible row. I want to post an event at that moment over the EventBus the bean already uses, carrying the number that just left. A new MissedNumber event lets the game screen mark matching unchecked cells as missed. The alternative is having the fragment diff the barrel list on each update, which would duplicate the bookkeeping the bean already does. The event fires only when a barrel is pushed out, not for numbers that are still visible.

GameScreenFragment needs a subscriber that sets the missed state on matching cells. Its hint check compares the mask with != CELL_STATE_CHECKED rather than == CELL_STATE_NOT_CHECKED, so a missed cell still counts as closable. A test should run a fast room until some cell shows the cell_fail drawable, then assert that its number is no longer among the visible barrels.